The highlights repository spells out the fully qualified Firebase Timestamp class every time it records a moment: when a vote is set, when a highlight is created, when a report is filed, and when a user is blocked. This clutters the Firestore write maps and reads differently from the rest of the file's imports. Tidy it so the timestamp type reads the same as other Firebase types, with no change in what gets stored.

Right now HighlightsRepository writes timestamps in four places, the voted_at, created_at, reported_at and blocked_at fields. Each one calls com.google.firebase.Timestamp.now() by its full package path. FirebaseAuth, FirebaseFirestore and Query are already imported at the top, so this one type sticks out and makes the mapOf calls longer than they need to be. Nothing is broken. It is purely a readability cleanup, part of a wider pass that also drops a fully qualified Achievement parameter type and a redundant toFloat elsewhere.

The fix is to import com.google.firebase.Timestamp once and use the short name at every call site. I could add a small helper that returns the current timestamp, but that hides a one-word call behind an extra name for no gain. Writing the field value as FieldValue.serverTimestamp() would change what actually gets stored. Client time would become server time, which is a behaviour change and not a tidy-up, so I leave that alone. I need to make sure no other Timestamp is in scope in this file. If one existed, the plain import would clash with it. The field keys and the other map entries, such as upvotes, downvotes and score starting at 0, stay exactly as they are.

Because the stored values do not change, no new test is needed. Any existing tests for voting, uploading, reporting or blocking should still pass without edits. A compile is the real check here, confirming the import resolves and all four call sites build.